The native-ad plugin class keeps its TopOn native loader in a field named upArapuNatives. Nothing in the surrounding code explains that name, and it reads like a typo or a leftover. Anyone working on load, show, readiness or destroy logic has to stop and work out that it is simply the plugin's ATNative instance. Please rename the field so its purpose is obvious from the name, and keep every use in step, including the comments that mention it and the unit test that reaches into it. Ad behaviour must not change in any way.

The plugin stores one ATNative in the field upArapuNatives. It is created in the load path with the placement id and an ATNativeNetworkListener. The load path also calls makeAdRequest on it, and only when the field is non-null. The auto-show path checks getNativeAd on it. The show path reads the cached NativeAd from it. IsNativeReady reports whether getNativeAd is non-null, and reports false when the field is null. DestroyNative sets it to null. The name fits none of these uses. There is already a field called anyThinkRender for the renderer, so a name taken from the SDK type, atNative, matches the class it holds and sits well next to that field.

This is a pure rename. Every read and write of the field moves to the new name, and the null checks, ternaries and assignments stay exactly as they are. I considered also adding a getter so the test would not touch the field directly. The test already reads plugin.upArapuNatives, so the field is probably package-private or more visible. A getter would widen the change beyond what is asked, so I keep the field's access as it is and only change the name. The comment next to the IsShow branch in the show path says DestroyNative clears the field. That comment has to name atNative too, or it will point at a field that no longer exists.

Outside this class, the test in TopOnNativePluginTest checks plugin.upArapuNatives.getNativeAd() after init. It must use the new name or it will not compile. Something outside Java might reach the field by name through reflection, such as Unity-side code. I cannot rule that out from this class alone, so I still need to search the project for the old identifier, in strings as well as code. A compile-time reference would fail loudly, but a reflective one would only break at run time.

For testing, the existing test that checks the loaded ad through the field is enough to pin down the rename. It checks that init logs the app id and key, that Fresco is initialised, and that the native ad is present. If the rename is complete, it compiles and passes unchanged apart from the field name. No new behaviour needs a new test. The readiness and destroy paths keep the same null handling, and only the identifier changes.